An account the server has never given a birthday comes back with the birthday set to the not_set text ("未设置") instead of a number. The profile screen passes that value to Long.parseLong, both when it fills in the birthday and when it opens the date picker, so the screen cannot be used for these users. The screen also shows the save prompt after a picker or list is opened and cancelled, or after an account is bound, when nothing is waiting to be saved. The user name is sent from the on-screen label. Only real edits should prompt, and saving should send the user's actual data.

Right now `modified` means "the user opened an editor." The birthday row, the four list rows (dialect, region, education, vocation), and both bind rows set it the moment they are tapped or start authorization. `onActivityResult` and the birthday picker's positive button never set it, because the tap already did. That is why cancelling the date picker, or returning from a list without choosing anything, still brings up the save prompt on back. I want the flag to mean "userBo holds an unsaved change," so it should be set exactly where userBo is written.

The birthday crash has a clear cause. `refreshUserInfo` guards only against an empty string and "0" before calling `Long.parseLong`. `showBirthdayPicker` guards only against an empty string. A user whose stored birthday is the server's not_set default reaches parseLong with non-numeric text in both places. I'll add a comparison against `getString(R.string.not_set)` to both guards. In the picker, that value should fall back to today, the same as an empty string. I'm leaving the existing "0" asymmetry between the two methods alone and only rewording the comment. A stricter fix would catch NumberFormatException on any input. I'd rather name the one known server default than quietly swallow other bad data.

With the flag moved, the picker's positive button sets `modified` after `userBo.setBirthDay` succeeds, inside the try. A ParseException therefore leaves it unset. Each RESULT_OK branch for region, education, vocation and dialect sets it after writing to userBo. The bind flow is different because binding is saved on the server immediately, so it shouldn't mark the profile dirty at all. On bind success I'll write the new id into userBo with `setQqId` or `setWxOpenid`, next to the icon updates. I'll also drop the trailing `refreshUserInfo()` call, because it reads the locally stored user. That copy probably doesn't have the new binding yet, since `refreshUserFromServer` is asynchronous. I still need to check whether that re-read would also overwrite any pending edits in userBo; if it does, dropping it helps there too.

`saveUserInfo` takes the nickname from `nameText`'s label, while every other field comes from userBo. For a user who never set a name, the label may be showing placeholder text rather than a real name, and saving would store that placeholder. Sending `userBo.getUserName()` makes every field come from one source. Before changing it, I need to confirm that every path that edits the name also writes it to userBo, or a rename would be lost. The field comment on `modified` and the comment in `saveUserInfo` both need rewording to match.

Edge cases to check. A list screen that returns without RESULT_OK must leave the flag false. Binding an account while other edits are pending must keep them, and the flag must stay true. Picking the birthday the field already held still counts as an edit. That's acceptable, because it's the value the user confirmed.

The test should store a user whose birthday is "未设置" and open the screen, checking that it renders, for example that the masked phone number appears. It should open the birthday picker and cancel it, then check that back finishes without a prompt. Then it should reopen the screen, confirm a date, and accept the save prompt. Finally it should check that the server record has a numeric birthDay and a userName that came from the user data rather than the label.